When dealer loading fails on the shop dealer selection screen, the error is only printed to the console, so the user sees nothing. Denying the location permission still triggers a location load. Users should see the failure reason, and a denied permission should not attempt location access.

Right now the coroutine that fetches dealers catches any Exception and just calls println(e), so from the user's side the list silently stays empty. I want to surface e.localizedMessage in a long Snackbar anchored on the fragment's view. Because this runs inside an asynchronous block, the view may already be detached or the message may be null by the time it fires. So I wrap the Snackbar call in its own try/catch and swallow that failure. A crash while reporting an error would be worse than a missing message. A Toast would avoid the view dependency, but a Snackbar matches the screen better.

Separately, onRequestPermissionsResult calls loadCurrentLocation() whenever the request code is LOCATION_PERMISSION_REQUEST_CODE, even when the user denied. I gate it on grantResults containing PERMISSION_GRANTED. Checking "any" covers fine-or-coarse grants, and an empty array (a cancelled request) naturally skips the load. Tests should pin down that a denied or empty result does not call loadCurrentLocation and that a fetch failure shows the snackbar without crashing.